Several view-binding classes look up their views through `R.ViewIds.*` constants. The generated resource class exposes view ids as `R.id.*`, so these lookups do not match the resources the build actually produces. Every binding that follows this pattern has the same problem, including the topic-plus-column list fragment, the home service fragment, the political fragment, the activities list and the web-view fragment. Each one should reference its view ids the standard Android way. Behaviour must stay exactly as it is: the same fields get bound, the same click handlers get wired up, and the same missing-view messages are reported.

Today `TopicPlusColumnListFragment_ViewBinding` binds its fields by passing `R.ViewIds.<name>` to `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`. It binds `topic_list_fragment`, `btn_refresh`, `layout_error`, `view_error_iv`, `avloadingprogressbar`, `parent_layout`, `layout_column_restrict_error` and `restrict_error_tv`. Android's generated `R` puts view ids in the nested `id` class. Unless a `ViewIds` holder is defined somewhere, these references probably do not resolve to the ids in the inflated layout. I still need to check whether such a holder exists and whether anything else depends on it.

The fix is mechanical. I replace `R.ViewIds` with `R.id` and keep each resource name exactly as it is. The `layout_error` binding is the one that needs care. It does a single `findRequiredView` lookup that feeds both the `layoutError` field and the `onClick` listener, and then a `castView` on the same id. Both calls must point to the same `R.id.layout_error`, or the field and the click target could drift apart. The description strings passed as the third argument, such as "field 'layoutError' and method 'onClick'", stay unchanged, so missing-view errors read the same as before. The debouncing listener, the `layoutErrorView` bookkeeping and the unbind logic are untouched.

There is another way to do this: keep a `ViewIds` alias class that forwards to `R.id`. That would keep these files untouched, but it adds an indirection no other Android code expects and could easily fall out of sync. Using `R.id` directly is the conventional form and needs no extra class.

The same replacement has to happen in every binding class that uses this pattern: `HomeServiceFragment_ViewBinding`, `HomePoliticalFragment_ViewBinding`, `MyActivitesListFragment_ViewBinding`, `NewsWebViewFragment_ViewBinding`, and any others. After the change I should search the project for remaining `R.ViewIds` uses and confirm that each referenced name, for example `avloadingprogressbar` and `restrict_error_tv`, exists as a view id in the layouts.

A test should inflate the fragment's layout and construct the binding. It should check that every field is non-null and has the expected type. It should also check that clicking `layout_error` calls `onClick` exactly once for a single tap.